The Excel export utility fails or misbehaves on several ordinary inputs. When a template is not found under its first name, the fallback always assumes the 2007 format even if a 2003 file is there. Blank rows in the mapping sheet, a null header map, or a null dynamic list cause crashes. Formula cells that produce text are read wrongly. A dynamic list exactly at the per-sheet maximum is split needlessly. Database query failures are logged and then hidden behind an empty result. The shared cache is not safe under concurrent use. Exports should handle all of these correctly.

The template loader tries one file first. When that throws FileNotFoundException, the catch block always opens fileName plus EXCEL_2007_EXTENSION as an XSSFWorkbook. A template that exists only with the 2003 extension never gets picked up there. I want the fallback to check whether fileName plus EXCEL_2003_EXTENSION exists on disk and, if it does, open it as an HSSFWorkbook and set fileExtension to match. Otherwise it keeps the 2007 path. A plain File.exists check is enough. Nesting another try/catch on FileNotFoundException would also work but reads worse.

The mapping parser scans column 0 for "来源表名称" and "表名". The first check goes through getCellStringValue, but the second calls cell.getStringCellValue directly. That throws on a numeric or formula cell, so both should use the helper. The field loop and join loop call sheet.getRow(i) and dereference it immediately. POI returns null for rows that were never written, so a blank line in the template crashes the parser. I treat a null row as an empty first cell, and the existing "skip if empty" check then handles it. The header scan still calls sheet.getRow(i).getCell(0) without a null check. I should look at whether those rows can be missing too.

getCellStringValue forces formula cells to numeric type with setCellType and then reads the number. That changes the cell and gives wrong results for string formulas. Instead I branch on getCachedFormulaResultType. For a string result I return getStringCellValue, and otherwise I return the numeric value, leaving the cell untouched. Boolean and error results still fall to the numeric read, which may throw. That is a residual case worth testing.

In writeDataToExcel, the static-field lookup should tolerate a null map, and the dynamic loop should tolerate a null list. The caller that decides whether to split across sheets compares list.size() with max_dynamic_record. A null list would fail there, so I route null straight to writeDataToExcel. I also change the comparison from strictly-less to less-or-equal, so a list exactly at the maximum fits in the current sheet instead of going into the split branch. I should check the split logic for off-by-one assumptions about sheet counts before relying on that.

The query helper catches BimisException and JDOMException, logs them, and returns an empty or partial list. That makes a broken query look like "no data", and the export quietly produces an empty file. I rethrow each as a RuntimeException after logging, so callers see the failure. Callers that relied on the silent empty result need a look. cacheMap is a static HashMap touched from request threads. Wrapping it in Collections.synchronizedMap makes individual operations thread-safe with no API change. Any iteration over it would still need external synchronization, so I should check for one. That means importing Collections.

Tests should cover the following. A template present only with the 2003 extension opens as HSSF. A mapping sheet with an empty row between field entries parses. A numeric or formula cell holding "表名" is detected. String and numeric formula cells return their cached values without changing the cell type. A null map and a null list export without error. A list of exactly max_dynamic_record rows stays on one sheet. A failing named query raises instead of returning an empty list.